Error logging across the app runs through several different Logger classes from different packages, and the JS bridge file API is one of those callers. Failures should be reported through one shared error-logging path, so that copyFile JSON parsing errors are recorded the same way everywhere.

In FileApi, copyFile reads srcPath and destPath from the JSON parameters and hands them to FileUtil. When a JSONException is caught, it writes "[copyFile]: " plus the exception text through com.huawei.log.Logger and then calls callListener.error. Other classes write through base.app.log.Logger, lib.base.log.Logger or com.huawei.hwmlogger.Logger, so log output is split across several APIs. My plan is to route this call through the shared ErrorLogHelper.logError and drop the Logger import.

I am keeping everything else the same. The TAG, the message text, and the order in which things happen stay as they are: first the log call, then callListener.error(e.toString()). Only the logging sink changes. I am doing the same swap in FoundationApi, GHConfigModel, ClipImageActivity and the other activities. I still need to check that ErrorLogHelper does not throw and does not swallow logs. A test should confirm that malformed params still cause callListener.error with the exception string, and that an error entry carrying the TAG gets logged.